The region tree builder that fills the province, city and area picker lists, and that also dispatches grid and mark item clicks, still calls helpers and data accessors that are being retired or renamed across the project. One city-list helper lives in a stray package outside the app's own namespace. The builder should follow the consolidated helpers and the clearer lookup and click-handler names so the project keeps compiling. The picker contents, their ordering, and which handler each click case reaches must not change.

Today `RegionTreeSubscriber` walks every province from `UserDataHelper`. For each province it adds an entry to the names list through an oddly named call, `OooO0O0_2.OooO`, whose purpose is unclear. It then loads that province's cities and, for each city, calls `CityListHelper.addCity` from the `region` package to record the city name and get back a fresh list for its areas. A city with areas gets them appended, its list goes into `provinceAreas`, and the loop continues. A city without areas falls through to `AreaListHelper.addDefaultArea`. `onItemClick` switches on `caseIndex`: case 0 goes to `IssueListAdapter`, case 1 to `ReplyListAdapter`, and anything else to `OrderCommentFragment`.

The need is alignment rather than a behaviour fix. The `UserDataHelper` accessors are moving to find-style names: `findAllProvinces`, `findCitiesByProvince` and `findAreasByCity`, which match the `findProvinceByName` and `findArea` lookups other listeners already use. The city helper moves into `app.common` as `CityNameHelper.addCityName`, which adds `city.getCity()` to the names and returns a new empty list. That is presumably what `addCity` did, and I want to confirm it so no city gets a pre-filled or shared area list. The no-area fallback becomes `OrderListHelper.collectCity` with the same four arguments. The click targets get descriptive names: `previewPublishedHelpImages`, `openPicturePreview` and `onMeasureItemClick`. I'm repointing the calls rather than keeping forwarding shims, because shims would leave two names for each operation and keep the stray package alive.

The inline comment names the fallback helper explicitly, so it has to follow the rename, or it will point readers at a method that no longer exists. Index alignment matters. `cities` and `areas` gain one entry per province, in province order, so index i in the picker's option lists lines up with the name lists. The listeners that read those lists by position depend on this, and some of them now read the fragment fields directly. I still need to check that `collectCity` adds exactly one entry to `provinceAreas` for an area-less city, as `addDefaultArea` presumably did. Otherwise the city and area levels drift out of step.

A test should load a small fixture with three provinces: one whose cities all have areas, one with a city that has no areas, and one with no cities. It should then assert that the names, cities and areas lists have equal length and that each city index maps to its own area list. It should also drive `onItemClick` with `caseIndex` 0, 1 and another value and check that each reaches the expected handler with the position passed through.